The event dispatch task that routes recognition events to the voice controller is hard to read and risky to maintain. Its switch matches raw ordinal numbers, so nobody can tell which event a case handles, and reordering the event enum would silently send events to the wrong callbacks. The dispatcher's fields are named "tracker" and "presenter", which does not match what they hold: a logger and an action listener. I want the dispatch code and those field names to say what they mean, with exactly the same runtime behaviour for every event and for the not-connected warning.

Today, run() copies this.dispatcher and this.event into locals, checks dispatcher.presenter for null, logs "Handling event: " plus the type name through dispatcher.tracker, casts the presenter to VoiceStateActions, and switches on event2.type.ordinal(). Cases are bare integers from 0 to 55 with gaps, and many cases first assign actions.recognitionFlow to a shared CallController local before calling one method on it. Messages are built with StringBuilder, and several logEvent calls pass an explicit (Bundle) null. When the presenter is null, a warning naming the event type goes to tracker instead.

The real problem is the ordinal switch. Nothing ties case 16 to PhoneNumberRecognized except the enum's declaration order, so inserting or moving a constant would reroute events silently and the compiler would not notice. Switching on event.type directly lets each case name its constant, and a misspelled or removed constant becomes a compile error. I map each ordinal to the constant that sits at that position in the event enum and keep every body exactly as it is. The numbers with no case, 3, 4, 19, 27 and 43 to 45, stay without a case, so those events still fall through to whatever the trailing branch does now. I still need to confirm each name against the enum's order, because a single off-by-one here changes behaviour.

The field names on HandlerEventDispatcher carry the same kind of confusion: "presenter" holds an ActionListener and "tracker" holds the injected AnalyticsLogger. I rename them to listener and logger. That means the constructor assignment changes, and MainService's attach and detach code that sets eventSink.presenter to the controller or to null has to write eventSink.listener instead. I should search the project for any other reads or writes of those two fields before renaming, since any I miss will not compile.

The rest is cleanup with no behaviour change. I drop the dispatcher and event2 locals and read the fields directly. The fields are read at the point where the task runs either way, so the existing comment about a listener being read at run time, not post time, stays true; I only reword it to say "listener". The CallController temporaries go, and their imports go with them, and so does the MessageLogger import once nothing in this file names that type. Plain string concatenation replaces StringBuilder. Removing the (Bundle) null casts is fine only if logEvent has no competing two-argument overload that a bare null would make ambiguous; it probably does not, but I'll check, because an ambiguity there fails to compile.

Some behaviour stays intentionally untouched. The cast to VoiceStateActions still throws for any other listener type. The battery cases still unbox Integer extras and throw if a key is missing. The phone-number and contact cases still read their extra twice. The invalid-number and recognition-failed cases still read VOICE_RECOGNITION_RESULT_KEY into a variable they never use. The shared bundle is still only written by IncomingCallAdded. CallActive and CallDisconnected still notify stateChangeCallback after the controller handles the event. Case 55 still drives the SettingsManager directly.

For tests, the most valuable one posts every handled event type with a mock VoiceStateActions and checks that exactly the matching recognitionFlow method is called with the right extras. That pins down the ordinal-to-name mapping. I'd also cover the null-listener path, where only the warning is logged and no callback runs, and confirm that detaching in MainService leaves later events unhandled.